On the repair submission screen, submitting photos again after an earlier attempt on the same screen uses leftover upload state. Files and URLs from the earlier attempt carry over, so duplicate or stale images can be attached. Each upload attempt should start clean.

Right now imageFiles, uploadedImageUrls and uploadIndex are fields that are set up once and never reset. The comment above them even says they carry over from any earlier attempt on this screen. If the user submits, the upload fails or is retried, and they submit again, uploadSelectedFiles starts with the old files still in imageFiles, the old URLs still in uploadedImageUrls, and an index that is already past zero. That probably causes double entries, skipped photos, or the index running out of step with the list.

The simplest fix is to clear both lists and set uploadIndex to 0 at the top of uploadSelectedFiles, before the worker thread starts. Doing it there, on the calling thread, avoids racing with the background work. Other places that read these fields still need a look to confirm that nothing depends on the old values being kept. I'll update the comment to say the state is reset. A test should submit twice on the same screen and check that the second request carries only the current selection's URLs, once each.